The code base has a lot of casts that do nothing, because the expression already has the target type. In the HR batch upload processor, the org, category and group lookup keys are built with an explicit Object cast inside String.valueOf. These casts trigger compiler and IDE warnings and make readers wonder whether they matter. I want them gone wherever they are truly redundant. Batch uploads must behave exactly as before, including how identifiers are matched and deduplicated.

Right now `HrBatchProcessor` builds each lookup key with `String.valueOf((Object) x.getValue(attr))`. This happens for `childOrgIdentMap` and for the organization, category and group ident maps. The org, category and group maps also upper-case the key. The child-org map does not. Its comment says existing and newly resolved orgs are keyed by the value read from the org itself. The other forms have the same pattern: casts to a type the expression already has, such as `getStringValue()`, `DEFINITION.newInstance()`, and map lookups on `_subscriptionOptionCtl` and `_ctrlGroups`.

The cast is only pointless if `getValue` is declared to return `Object`. If it does, `String.valueOf` already picks the `Object` overload and the cast is pure noise. The risk is the `char[]` overload. If `getValue` is generic or declared more narrowly, dropping the cast could let the compiler choose `valueOf(char[])` or report an ambiguity. That matters for nulls. The `Object` overload turns a null into the text "null". The `char[]` overload would throw a NullPointerException on a null attribute value. So before removing each cast I check the declared return type of `getValue` on `Organization`, `Category` and `AdfGroup`. I leave the cast in place anywhere the overload choice would change. In the other forms the casts should go only where the declared types already match, for example the generic types of the maps.

A test should show that lookups still behave the same. It should upload identifiers that differ only in case and confirm they resolve to the same org, category or group. It should cover an object whose lookup attribute is null and confirm the key is still the text "null" with no exception. It should also check that the "remove" column usage still removes the matching child org from `childOrgIdentMap`.